The per-type initialisation switch in Element is cluttered with throwaway locals. Many cases create an object, bind it to a local such as element, element2, dataBuffer, unit3 or gameState, and then store that local straight into a slot of children. These names carry no meaning, are never used again, and push the real slot-to-object mapping for each type off the screen. I want each of these stores written as a direct assignment into the children slot. The point is that a reader can see at a glance what each slot holds, with no change in behaviour.

Right now the type switch in Element sets up children in a fixed two-step pattern. It builds an object into a local (for example Element element = new Element(7), Vector vector = new Vector(0, 32), Unit unit5 = new Unit(5), DataBuffer dataBuffer3 = ...), and the very next statement writes that local into one slot of this.children. Within its block, each of those locals is read exactly once, by that store. Afterward the code goes back through this.children[n] with a cast, as in Engine.link(this, (Element) this.children[0]) and Engine.addChild((Element) this.children[15], this). So the locals only add length and numbered names like element4 or unit7, which make the slot indices harder to follow.

The fix is to fold each pair into one statement, this.children[n] = <expression>. Java evaluates the right-hand side before the store, and each local is used only once, so the order of side effects stays the same. That holds for constructors that touch global state, such as the DataBuffer instances opening "static", "wap", "wapstatic" and "NULL". It holds for the gamelib read built from Engine2.readInto(Engine2.openResource("gamelib"), dataBuffer). It holds for the Owner, GameState, Slot and Unit constructors. Statement order inside every case stays exactly as it is. That matters in case 68, where an unassigned new DataBuffer(Engine2.openResource(""), 1) sits between two stores, and in case 192, where the Unit constructors must keep running in the order 4, 0, 2, 3, 5, 7, 1.

One alternative the code suggests is to keep the locals and use them later in place of the cast reads from children. That would be a larger edit and would change how later lines read. Another is to give the locals meaningful names, but what the slots mean is unclear from here, and making up names would be guessing. Inlining is purely mechanical, so I'm choosing it.

There are a few edge cases. Some locals are not constructor results. Case 94 pulls a Tile out of ((Tile[]) Engine.getRoot().children[1])[0]. Case 171 reads (Element) Engine2.current().children[4] and calls Engine.findLinked(Engine2.current()). Inlining these still evaluates the same expressions at the same point. The cast to Element on the children[4] read has to stay, because it is part of the expression and not only a declaration type. I also have to leave alone any local that is used more than once. In case 58 the DataBuffer dataBuffer is passed into readInto, so it stays a local and only the Element wrapper is inlined. Likewise selected, current and tiles in other cases are used later and are not part of this cleanup. Because every case body is a braced block, removing a local cannot cause a name clash or shadowing somewhere else.

Nothing outside this method should need to change, since no signatures or field types move. Still, I'll check that none of the removed local names, such as element or dataBuffer, is used further down in the same block in lines I'm not touching. Otherwise compilation would fail, which at least would be caught at once.

For testing, the behaviour to lock down is what each affected type produces after construction. A test would build an Element for types such as 56, 64, 68, 154, 171 and 192. It would then check the runtime class of each filled children slot and, where it can be observed, its type argument, for example children[0] of type 192 holding an Element of type 27. A comparison of children layouts before and after the edit should show they are identical.